The layer facades such as AbsoluteTemplate still extend the shared absolute base and its Create builder under the old "Abstract"-prefixed name. That name no longer matches the model's naming, so these facades need to point at the renamed base, keeping their behaviour unchanged.

AbsoluteTemplate imports io.mitenix.konos.model.graph.AbstractAbsolute. It extends that class, implements Terminal, and its inner Create extends AbstractAbsolute.Create, passing the name up through super(name). The base is probably being renamed to Absolute in the same graph package. That fits a convention where the "Abstract" prefix is kept for abstract model concepts, as with AbstractToolbar and its concrete Toolbar. So every facade that names the old type stops compiling.

I could keep AbstractAbsolute as a thin alias subclass. That would double the hierarchy and its inner Create, and the alias would drift, so I retarget the import, the superclass and Create's superclass directly. Absolute.Create must keep a constructor taking a String name, or super(name) breaks. The same edit is needed in AbsoluteBlock, AbsoluteImage, AbsoluteFile, AbsoluteDashboard, AbsoluteHeader, AbsoluteChart and AbsoluteAbstractDialog, and any remaining references still need a search. A test should confirm that a facade is an instance of Absolute and that its create(name) builder still produces children owned by the node.